The chess setup screen's view model is hard to read and awkward to call. The stream that joins the edited setup with the stored players is built through a helper with an unclear name, the current setup is read through explicit getter calls, and the UI state is not reachable as a plain field. I want it to read as ordinary Kotlin and keep exactly the same behaviour.

Today `GameViewModel.uiState` joins `setupState` with `repository.playerRepository.players` through `rf`, using `SetupStateLambdas.withPlayers` to build a `SetupUiState`. It shares that in `kw0.q(this)` with `mg2(5000L, Long.MAX_VALUE)`, starting from `SetupUiState(GameSetup(), oc0.e)`. The name `rf` says nothing about what it does, so I will use a clearly named combining flow type and keep the same four arguments, including the trailing 8. I will also mark `uiState` with `@JvmField` so callers reach it as a field rather than through an accessor. `selectWhitePlayer`, `selectBlackPlayer` and `startGame` read the current setup with `getValue()`. `setupState` is probably a state flow, so the Kotlin `value` property reads the same thing, and the cast to `GameSetup` stays.

The combining class is new, and its behaviour has to match what `rf` did. It must wait for both sources and then re-emit on every change, or the screen will show stale players. The start-up `SetupTasks` seats the first two players through the select methods, so those methods must still read the latest `GameSetup`. Anything else that reads `uiState` through a getter still needs a look. A test should pin down three things. First, `uiState` starts at the empty setup. Second, it then carries both the chosen setup and the player list. Third, selecting white after black keeps the black id unchanged.